Several test classes repeat the same setup: signing in, opening the main screen, waiting for the catalogue to load, and faking an app installed on the phone. These copies have already drifted apart. The helpers should live in one shared place so every test sets up the same way.

Right now InstallTest and SettingsTest each keep a private signedInScreen that calls signInBefore, launches MainActivity and waits until "atlas" appears among its texts. StartTest and CatalogueTest write out those same three steps inline. InstallTest and SettingsTest also each have a private installOnPhone that registers a PackageInfo with the shadow package manager. The two copies have diverged: SettingsTest's version takes only a version code and turns it into the version name, while InstallTest's takes the name explicitly. I'm moving both helpers into the abstract AppTest base, which already provides signInBefore and launch.

For installOnPhone I'm keeping the three-argument form. It can express everything the two-argument one did, and install tests probably need a version name that differs from the code. SettingsTest's calls then pass "5" and "3" explicitly. The private copies and their now-unused PackageInfo imports come out, and StartTest and CatalogueTest switch to calling signedInScreen. No behaviour changes, so the existing tests should pass unchanged and confirm the refactor.